The notification-settings code still imports a `tracking` package and passes its log messages through `TrackingUtils.format`. This ties the code to that package. Error messages from the configuration topics sync should be logged as plain strings, with the same text, and the code should no longer depend on that tracking utility.

In `SetNotificationEnabledUseCase`, the `onError` callback of the configuration topics sync builds a trimmed multi-line message with the error code and description. It then wraps that message in `TrackingUtils.format` before passing it to `logger.withTag(TAG).error`. That wrapper is the only reason this file imports `tracking.TrackingUtils`. The goal is to drop the dependency on the `tracking` package. The simplest fix is to pass the trimmed string straight to the logger and delete the import. The success path already logs a plain literal, so both paths will then look the same. Whatever extra formatting `TrackingUtils.format` applied is lost, which I accept because the logger receives the message directly.

Other call sites need the same treatment. `NotificationChannelManager` uses `toLogMessage()` from the same package and should also log the raw trimmed string. I still need to search for any remaining `tracking` imports and check the build files. Tests can probably just check that the error log contains the code and message.